When a notification from one of the apps picked in the app picker is dismissed or cancelled, the island keeps showing it until it times out. Only posts reach the island today. Removals from those same apps should reach it too, so the notification overlay drops the notification as soon as it goes away. Removals should not be held back by the rate and repeat-package limits that apply to new posts.

Right now NotificationListener overrides only onNotificationPosted. For a package in dataset, and only when at least 2000 ms have passed since lastPostTime and the package differs from lastPackage, it sends an action_notification local broadcast with data_value true and the StatusBarNotification under data_bundle. DynamicService's NotificationReceiver already has an else branch that calls notificationOverlay.removeNotification(sbn) when data_value is false, but this listener never sends false. So a removed notification stays on the island until the hide timer runs out. I'll override onNotificationRemoved and relay the removal with data_value false. It gets the same dataset check but none of the time or package rules, since a removal is not noise to throttle and must never be dropped. Pulling the intent building into a small relay(sbn, posted) helper keeps the post and removal paths from drifting apart. I'll also update the header comment and the receiver comment in DynamicService that said removals come from elsewhere.

A test should connect the listener, post a notification from a picked app, then call onNotificationRemoved. It should check that the overlay's notifications list is empty and that 60 is no longer among the pending hide delays. Then, after a real 2000 ms wait because lastPostTime is wall-clock time, a post from a second picked app should still show. That proves the removal did not disturb the posting limits.